In the Show activity, the only Handler field is called mHandler1. The trailing "1" suggests there are other handlers when there are none, which confuses anyone reading the screen's timeout logic. The field should have a plain name, and behaviour must not change.

Show keeps one Handler, stored in the field mHandler1. It is created in onCreate, so it is bound to the UI thread. It posts a delayed Runnable that builds an ACTION_MAIN intent to send the user back to the home screen, and the comment says the delay is 10 seconds. In onDestroy it calls removeCallbacksAndMessages(null) so the task cannot fire after the activity is gone. Because there is only one handler, the numeric suffix is noise, and I am renaming the field to mHandler. I am not restructuring the timer or making the handler local: onDestroy needs the field to cancel the callback.

The field is used in three places: the declaration, the construction and postDelayed call in onCreate, and the cleanup in onDestroy. All three have to change together, or the class will not compile. The field is package-private, so I should search the project for any outside reference to mHandler1. Nothing else changes, so the existing behaviour is what a test should confirm. The screen should return home after the delay, and destroying the activity early should cancel that return.